PatternBase is built on our own copies of the barcode core classes, its reader base and its not-found exception, while related readers and decoders are moving onto the standard ZXing library. It should extend and throw the ZXing types, so the one-dimensional readers plug into the same Reader/Result ecosystem and share one exception hierarchy.

PatternBase today extends app.barcode.reader.OneDReader, and its findBestPattern throws app.barcode.core.NotFoundException2, built through getNotFoundInstance. The rest of the decoding code is being moved onto com.google.zxing types: NotFoundException, Reader, Result and so on. If this class keeps the parallel types, callers that catch ZXing's NotFoundException will miss its failures. Its subclasses also would not line up with the ZXing reader hierarchy. ZXing's NotFoundException has the same static getNotFoundInstance factory, so I only need to swap the imports, the throws clause and the thrown type. The scoring loop stays as it is: the first pattern under 0.2 still wins, even when a later one scores lower. I could keep NotFoundException2 and wrap or translate it, but that leaves two exception hierarchies side by side.

Subclasses that override abstract methods of the ZXing OneDReader probably need their signatures checked, especially decodeRow's parameter and exception types. Any caller catching NotFoundException2 from findBestPattern needs to be updated too. A test should confirm that counts matching no pattern raise ZXing's NotFoundException, and that an early match below the threshold wins over a later, lower-scoring one.